The card's lazily created MyInfo helper no longer compiles, because the helper returned by newMyInfoHelper() does not accept a callback through property assignment. The card must build again and still route helper errors through its existing error handling.

Inside the lazy mMyInfoHelperDelegate block, I currently attach an IMyInfoHelper.SimpleCallback by assigning the callback property in an apply block. That only works while Kotlin sees callback as a readable and writable property. The helper type probably now exposes only a setter, with no matching getter, so the assignment no longer compiles. The V2 card already calls help.setCallback, and the same property-to-setter switch is being made for the OTP widget, ChatMorePanel's widgets and setRootViewVisibility. So I'll call setCallback explicitly too, rather than adding a getter to the helper just to keep the old syntax.

The callback body stays the same. onError still returns early when isShouldShowEkeyView is false, and its other paths can still call alerterDialog.show(). The helper is still built lazily, so initialization order does not change. A test should check that the first access to mMyInfoHelper registers the callback. It should also check that onError does nothing when isShouldShowEkeyView is false, and can still reach the alert dialog when it is true.